The pie chart renderer cannot draw a chart today. It has only a no-argument constructor, which passes nulls to its parent and creates none of the paints it needs. Its extras pass is an empty stub that throws, and whenever a transparent circle is configured around the hole, the renderer throws instead of drawing it. The renderer should be built from the chart, its animator and the viewport, and it should draw the hole, the faded transparent ring and the center text without crashing. The ring should also follow the open animation.

Right now `PieChartRenderer` has a protected no-argument constructor that calls `super(null, null)`. None of the paint fields are initialized: `hole`, `transparentCircle`, `drawCenterTextPaint` and `drawEntryLabelsPaint`. The center-text path and rect buffers are not initialized either, so the first draw would dereference nulls. `drawData` currently calls `drawHole(c)` and the text drawing. `drawExtras` does nothing except read `viewPortHandler.getChartWidth()` and `throw null`. Inside the hole drawing, the branch that runs when the transparent circle has a visible alpha and `getTransparentCircleRadius()` exceeds `getHoleRadius()` only reads a few values and then throws. Any chart with the default transparent circle therefore crashes.

The constructor has to take the chart, the animator (its type, `PhotoViewAttacher`, is an unclear name, but it is what the parent expects as the animator) and the `ViewPortHandler`, and forward the last two to `super`. It then sets the paint defaults: a white anti-aliased hole, a white transparent circle at alpha 105, black center text and white entry labels. It also allocates the path, the last-bounds rect and the three-element rect buffer. Every caller that constructs this renderer has to be updated to pass these arguments, and that still needs a look elsewhere in the project.

I want to split the work along the existing data/extras hooks instead of doing everything in `drawData`. `drawData` becomes responsible for the offscreen bitmap. It is sized to the viewport's chart width and height, held through a `WeakReference`, and recreated with its `bitmapCanvas` when it is missing, collected or the wrong size. It is erased to transparent on every pass. The hole and center text then move into `drawExtras`, which runs after the data, so the text is drawn last and nothing covers it. Edge cases: if the viewport reports zero or negative width or height, `drawData` returns early instead of calling `Bitmap.createBitmap`, which would fail. Because the reference is weak, a collected bitmap simply gets rebuilt on the next pass.

For the transparent ring, I save the paint's current alpha and scale it by `animator.getPhaseX() * animator.getPhaseY()`. I build a path with an outer circle at `radius * transparentCircleRadius / 100` drawn clockwise and the hole circle drawn counter-clockwise, so the winding leaves only the annulus. I draw it onto `bitmapCanvas`, then restore the alpha so repeated frames don't compound the fade. I allocate the `Path` locally for now; reusing a field would avoid per-frame allocation, but correctness comes first. The method after the absolute-angles reads still ends in `throw null`, and it needs a separate look.

Tests should pin down several things. The constructor yields non-null paints with the stated colors and a transparent-circle alpha of 105. `drawData` with a zero-sized viewport does not create a bitmap. A size change produces a new bitmap of the new dimensions, and an unchanged size reuses the old one. After a draw with the transparent circle enabled, `transparentCircle.getAlpha()` is back to its original value, and no exception is thrown.